In TownHallFragment.bindListItem, the switch on item.rewardIndex uses the bare numbers 1, 2 and 3. A comment is needed just to say that these match RewardIndex. Readers should be able to see which reward each branch handles without cross-checking the numbers. Behaviour must not change.

Right now bindListItem switches on item.rewardIndex with literal cases. Case 1 builds a coordinates bundle and calls controller.loadCategory(3, b). Case 2 does the same with category 4. Case 3 starts an AllConstructionsAsyncService load through BuildScreenLoadController$2. The only link to RewardIndex is the comment, and it can drift. I'll switch the case labels to the named RewardIndex values: ECONOMY_BUILDINGS, MILITARY_BUILDINGS and ALL_BUILDINGS_MENU. The comment then only needs to say that economy loads category 3 and military loads category 4, and that either bundle may be null.

For Java to accept these as case labels, they have to be compile-time int constants. I still need to check that, and that their values really are 1, 2 and 3. Otherwise the dispatch changes without anyone noticing. I'm leaving the category numbers 3 and 4 passed to loadCategory as they are. A test should pin down that each index still triggers the same call.